The BBS post detail screen (BBS_Inner) still refers to the app's old activity and helper classes. These are being retired or moved into the new package layout: RootIndex and its static android_version, MyReceiver, UserMessage, BLOG, FeedBack, TryUse, AnchorFourth, ImageZoom, and the old lib and zoom packages. Once they are gone, this screen will no longer build. Every navigation target and every versioned URL here should point at the reorganized screens and the application-level version source, as the sibling screens already do. User-visible navigation should stay the same, apart from blog links opening in the new special-topic screen.

BBS_Inner is mostly a WebView. Its shouldOverrideUrlLoading sends certain URLs to native activities. URLs containing "message" go to UserMessage, "blog" goes to BLOG, "m_route" goes to FeedBack, "shiyong" goes to TryUse, and "#fourth:" goes to AnchorFourth. Its JavaScript bridge opens tapped images in ImageZoom. The back button and onBackPressed both check MyReceiver.MyReceiveFlag. If the screen was opened from a push notification, they start RootIndex instead of just finishing. Every server URL in the class is built from the static RootIndex.android_version. That covers the reply endpoint, the image upload endpoint, the default bbs URL, the login and backurl strings, and the "aosbbs" rewrite in the fallback branch.

The trouble is that all of these types are being moved or replaced in the package reorganization. The old imports are com.ci123.m_raisechildren.image.zoom.ImageZoom and com.ci123.m_raisechildren.lib.PullToRefreshWebView, and the same-package references are RootIndex, MyReceiver and the others. The sibling screens BBS_Group, AnchorFirst and AnchorThird are getting the same treatment, so this class has to follow or it stops compiling.

I'll map each old class to its replacement. UserMessage becomes UserNotificationAty, BLOG becomes AnchorSpecialAty, FeedBack becomes FeedBackAty, TryUse becomes TrialAty, AnchorFourth becomes AnchorAty, ImageZoom becomes SingleViewerAty, RootIndex as the home screen becomes IndexAty, and MyReceiver becomes JPushBroadcast. PullToRefreshWebView only changes its import, to the util.tool.refresh package. For the version, I'll call GlobalApp.getInstance().getVersion() everywhere instead of reading a static field on the home activity. That way the URL prefix no longer depends on the index activity's class having been loaded, and it matches the other screens. I could cache the version in a field, but that would make this file differ from its siblings, so I'll keep the inline calls.

There is one subtle point. requestURL and uploadimageUrl are field initializers, so they now call GlobalApp.getInstance() when the activity is constructed. That should be fine if the application instance exists by then, but I still need to check how getInstance is set up. The back logic also reads and resets JPushBroadcast.MyReceiveFlag, so that receiver has to set the same static flag that MyReceiver used to, or the return-to-home path will never fire. Login is not changing in this step, so Login.class stays as it is.

Beyond this file, the new activities have to be declared in the manifest, and the push receiver registration has to point at JPushBroadcast. All of the new screens must still read the "url" extra, and AnchorAty must also read "resourse_url". The same routing rules apply: "message" without "post", and "blog". I should also look for any leftover references to the old names across the project.

For testing, I'd check that each intercepted URL kind starts the right new activity with the "url" extra. I'd check that the generated reply, upload and login URLs contain the version segment from GlobalApp. I'd check that the "aosbbs" rewrite still produces the version plus "/bbs". And I'd check that pressing back with the push flag set opens IndexAty and resets the flag to 0.